The screen tests get their navigation steps from two places: the shared test support class and a separate screen-steps helper in the UI package. Launching the next screen from a started intent is also rewritten by hand in many tests. Put every such step in one shared place, so each test opens screens and answers results the same way.

Right now PersonalProfileActivityTest builds its profile screen from ScreenSteps.tapOnMain(R.id.layout_profile), and it answers a pending activity result through ScreenSteps.answer(profile, data). Every other step it uses comes from TestSupport. The sibling tests have the same split. ChangePasswordActivityTest, ChangePhoneNumberActivityTest, KpExerciseMainActivityTest and BookListActivityTest go further and each rebuild the next activity from shadowOf(caller).getNextStartedActivity() inline. So there are two helper homes plus one duplicated idiom. A reader has to know which class holds which step, and any fix to how a result is answered or a screen is launched has to be made in several places.

I will move tapOnMain and answer onto TestSupport and switch every call site to it, which lets each file drop its ScreenSteps import. I will also add a next(caller, class) helper for the "launch whatever was just started" pattern. Another option is to make TestSupport delegate to ScreenSteps, but that keeps two homes for the same steps, so I'm not doing that. In this file only the import and three call sites change. The signatures stay as they are. answer already throws InterruptedException, and next probably does too, since callers like setUp gain throws clauses. Whether ScreenSteps can be deleted once no test uses it still needs a check. The existing tests, for example the locked fields of a bound student, must keep passing unchanged as the guard.